In the garage door setup screen, the small lookup helpers that fetch a device's serial number, siren number and macro configurations each store their result in a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. Tidy these helpers so they return the looked-up value directly. Behaviour must stay exactly the same, including which list entries are read.

Right now the serial number helper resolves the peripheral type with a TypeResolver and fetches the DeviceAssignedToPeripheral expansion for deviceConfigs.get(i). It reads the serial number from the first entry, puts it in serialNumber, and returns that. getSirenNumber works the same way. It reads the id of the second entry from the DeviceAssignedToMacro expansion into sirenNumber. getMacroConfigs assigns the whole expanded list to arrMacroConfigs and returns it. None of these locals is used for anything besides the return, so they only add lines and draw "immediately returned variable" warnings.

I'll return the expressions directly. In the serial and siren helpers I keep the intermediate list variables (arrAlarmPanelTypePeripheral, arrMacroConfigs). Folding the whole chain into one expression would give a very long line that is harder to debug, and the warnings don't flag those variables anyway. In getMacroConfigs the list itself is the returned value, so there I drop the local. The TypeResolver local stays in all three.

The edge cases are unchanged, and I'll keep the existing comments that document them. get(0) assumes at least one peripheral is assigned. get(1) assumes at least two macros. If those assumptions fail, the same index exception is thrown as before, and nulls from the getters pass through the same way. Callers see identical return types and values, so nothing else needs to change. A test would only need to confirm that, for a given device config, each helper still returns the same serial number, the second macro's id, and the same list as before.